Several activities wrap their result extras and adapter items in casts that the compiler flags as unnecessary, and those warnings clutter the build. I want these screens to build without the warnings. The point-picking screen must still return the chosen bean to its caller under "ptAddress".

When a recommended point is picked, RecommendPointActivity copies point.cityName and point.cityCode into etBean's oName and oid. It then returns the bean with putExtra("ptAddress", etBean as Serializable). The comment says the cast exists to choose the Serializable overload of putExtra. The declared type of etBean probably already implements Serializable, so Kotlin would choose that overload without the cast. That makes the cast redundant, and the compiler warns about it. Dropping the cast leaves the java.io.Serializable import unused, so it goes too, and the comment shrinks to the part about "ptAddress".

The main risk is the bean type also implementing Parcelable. Without the cast, the call could become ambiguous or resolve to the Parcelable overload, and callers reading a Serializable extra would then break. I need to check the bean's declaration before relying on this.

The same cleanup covers the other activities' result extras, the adapter-item casts and the Activity self-casts. A test should confirm the caller still gets the bean back under "ptAddress" with the city name and code filled in.